The chat SDK singleton is named `CallState`, yet it does much more than track call state. It holds the chat settings (notification, sound and vibrate), login status, contact list, robots, blacklist sync and connection handling. The name misleads anyone reading the activities and tests that use it. It should be renamed to `ChatHelper` so that every caller and test names it for what it is, with no change in behaviour.

The singleton in `com.android.mmj.chat.sdk.helper` is reached everywhere through `CallState.getInstance()`. `NotifyActivity` reads and writes `getSettings()` flags through it, the login and conversation tasks check `isLoggedIn()`, `ChatConnectThread` calls `onConnected()`, and the other callers use `saveRobots`, `setBlackListSynced`, `getContactList` and `setContactList`. The test also calls the static `CallState.init(context)` to re-apply the saved switches to `EMChatOptions`. Little of this is about calls, which is why the name is wrong. I'm doing a plain rename rather than adding a second helper or splitting out the call-state bits. The members stay the same and every caller just swaps the type name, so behaviour cannot drift.

The class itself and any callers outside these files still need updating. I'll search the whole project for leftover references, including string uses such as reflection or manifests, which probably don't exist. In the test, the import and the three uses in the sound-switch block change. The assertions must still confirm three things. A click flips `isSoundEnabled()`. The close-sound icon's visibility follows that flip. After `ChatHelper.init(context)`, the `noticeBySound` field in the chat options reflects the toggled value.